The tracked click listener extension is imported under a different local alias in almost every file that uses it: setClickListener, setClickAction, bindButton, consume, clicks, setupCloseButton. Call sites therefore hide the fact that the tap is tracked, and the shared extension is hard to search for. Every call site should use its real name.

In this dialog fragment, setTrackedClickListener is imported as setClickListener, and pullHandle calls it with a lambda. That lambda dismisses the sheet only when AccessibilityUtils.isBottomSheetAccessibilityEnabled returns true. The alias reads like the platform's own click listener API, so a reader could miss that tracking takes place. Other files alias the same extension under other names, so one grep does not find all its users. I am dropping the alias and calling setTrackedClickListener directly, with the same lambda and the same trailing arguments. Behaviour should not change.

I could keep the aliases and only rename them to a common name, but that still leaves an indirection with no purpose. Using the real name removes it. I also need to check each remaining file for a local member with the same name that could shadow the extension. Another file shows a leftover PlayActivity2 alias being dropped as well, so any code there that still refers to PlayActivity needs a look. A compile of every touched file is the main check. The pull-handle dismissal under the accessibility condition should keep behaving as it does today.